The share-dialog tests that collect, copy, download and forward the work "春晓" build it with a first argument to work() that no longer matches the rest of the project's data. The tests should use the matching value so they cover the real share flows.

Two tests build their fixture through work(170, "春晓"): workIsCollectedCopiedAndDownloaded and the forward-to-chat test. Both hand that product to player() and then drive the share dialog through R.id.tv_share. The first argument of work() is probably an id or numeric attribute that other code checks. Related changes elsewhere mean 170 is probably no longer the value the shared code and fixtures agree on. The value that fits is 113.

The least disruptive fix is to change only that literal in both places. The title, the login and chat sign-ins, and the share and forward steps stay the same, so the tests still check the same behaviour. I could pull the number into a shared constant, but two uses do not justify it. I still need to check whether other tests in this class, or fixtures elsewhere, use 170 for the same work and need the same update.